The keep-alive manager is hard to read because of misleading names. The screen receiver utility is stored in a field called mScreenListener. The actual listener object is called mScreenListenerer, a near-duplicate name that is easy to confuse with the first. In the method that rebuilds the restart-activity list, the loop variable is named SecondActivity, which suggests one particular activity rather than whichever class is being loaded. These names should say what each thing is, so the screen-on and screen-off wiring and the restart logic can be followed without second-guessing. Behaviour must stay exactly as it is.

KeepAliveManager keeps a static ScreenReceiverUtil in a field named mScreenListener. It also has a static SreenStateListener instance named mScreenListenerer. During initialisation the first is handed the second through setScreenReceiverListener, and stopScreenListenerOnDestroy calls stopScreenReceiverListener on the util when it is non-null. The two names differ by two letters, and the one called "listener" is not the listener. Someone reading the setup call has to stop and check which field is which. In the restart-activity loader, each stored canonical name goes through Class.forName into a variable called SecondActivity. That name is capitalised like a type and implies a specific screen.

I am renaming the fields after their types and roles: the util becomes mScreenReceiverUtil and the state listener becomes mScreenStateListener. The loop variable becomes activityClass. I am not touching the misspelled SreenStateListener interface or its onSreenOn method. Those names belong to ScreenReceiverUtil, and changing them would spread the edit into that class and any implementers. That is a separate job.

All three identifiers are private (two private static fields and a local), so nothing outside this class can refer to them. The edit stays inside this file, and I only need to update every use within it: the declaration, the assignment, the setScreenReceiverListener call, and both lines in stopScreenListenerOnDestroy. The loader keeps its current behaviour on a missing class. The ClassNotFoundException is still printed, and a null is still added to the list, so the result keeps one entry per stored name. I leave that exactly as it is. The same clean-up pass also touches PosApiImpl and PsamApiImpl, where the ESC builder variable is renamed to esc and the open parameters become devicePath, baudrate and flags. Those files move alongside this one but do not affect it.

Since this is a pure rename, the check is that the code compiles and behaves the same as before. A test should confirm that after initialisation the receiver utility still has the state listener registered, and that stopScreenListenerOnDestroy still stops the receiver. The restart-activity list should keep its size, one entry per stored name, with null in place of any class that cannot be found.